Progress dialogs shown by the app's background tasks can stay open after a test finishes. The tests can then leak into one another. Today only one sign-in test waits for those dialogs to close, and it does so explicitly at its own end. Every test in the app's suite should end only once its tasks' progress dialogs are dismissed, so that nothing from one test reaches the next.

In SignInTest there is a static helper, settle(), that waits until no shown ProgressDialog is still showing. It does this by checking ShadowDialog.getShownDialogs(). Only the phone-entry test calls it, as its last step. Any other test that starts a task with a progress dialog can finish while that dialog is still up. Its leftovers may then run into the following test. Relying on each test to remember the call is fragile, and the wait belongs to the whole suite rather than to sign-in.

I am moving the wait into the AppTest base class as an @After method, so it runs after every test in every subclass. AppTest needs the ProgressDialog, ShadowDialog and After imports. In SignInTest I drop the helper, its explicit call and the now-unused imports. The method keeps the name settle(), but it is now public and not static, since JUnit needs an instance method to run it as @After.

One edge case: a test that fails while a task is still running will also wait in teardown. That depends on how waitFor handles its timeout, which still needs a look. To check the change, tests that open progress dialogs should pass both alone and in sequence.